Several screens and receivers can't get their dependencies from the app-wide data-source component. The PDF viewer needs somewhere to keep the files it downloads. The profile editing, email change, account deletion, language and service-rating screens need their repositories. The lists screens, their Hilt bases and the locale-change broadcast receiver look up existing dependencies under names the component doesn't offer, and the anonymous lists screen asks the app graph for a click guard. The component should supply all of these so those screens build and receive working, correctly wired instances instead of failing to resolve them.

The component keeps an indexed table of bindings. Each id is an integer constant, and the ids currently run from CONTEXT at 0 up to RESOURCE_PROVIDER at 111. Each id has a public DependencyProvider field read straight out of the bindings array, plus a case in the big switch that builds the instance from context() and other bindings fetched through get(). Whatever a screen or injector needs has to exist as one of those fields. Otherwise the generated Hilt bases and injectors that read it have nothing to call.

Two kinds of gap come up. The first is bindings that don't exist yet: the file repository for the PDF viewer, the user-edition, email-edition and delete-account repositories, the language locale reader, and the service-rating repository. I'll give them ids 112 to 117, with the file repository at 117, and add a construction case for each that follows the neighbouring profile repositories. Endpoints and SessionManager come through get(), and UserSessionStore goes to the ones that touch the stored user. The file repository gets a fresh DefaultFileManager, built from context() and errorReporter(), and a DefaultFileDownloader. The argument order differs between these constructors (email edition takes the session manager first), so I need to check each one against its class.

The second kind is bindings that already exist but are read under other names. The locale-change receiver wants notificationManagerProvider and localeProviderHolder, and the lists screens want eventTracker, baseDependenciesProvider, mapHolderProvider and so on. I could rename the existing fields, but other readers still use providesNotificationManagerProvider, localeProviderProvider and the rest, and this file already repeats a slot under several names (shoppingListRepositoryProvider3, the two ERROR_REPORTER fields). So I'll add alias fields pointing at the same bindings slot. Each alias then behaves exactly like the original field, because both are the same array element. Some alias types look surprising. shoppingListAnalyticsTrackerProvider resolves to PresenterDependencies and sortingPreferencesProvider to SessionManager. That is probably what the readers cast to, but I should confirm it against those screens rather than assume it.

The click guard is a plain method, not a binding. It wraps the PENDING_JOBS instance in a new ClickGuard on every call, so each screen that asks gets its own guard. That seems right, since a guard shared across screens would let one screen's lock block another.

Other things have to move together with this. BINDING_COUNT must be larger than 117 or createBindings will index past the array, and that still needs a look. The new provider fields are initialized from bindings the same way the existing ones are, so they depend on the array being filled before field initializers run, just as today. Elsewhere, the messaging service now builds RegisterPushToken itself from the endpoints, session manager and the presenter dependencies' scope. The edit-rating emitter's collector also has to carry ServiceRating so it matches what the repository's flow bodies expect.

A test should resolve each of the new ids, 112 through 117, and check that it yields the expected type with its dependencies wired in. It should check that every alias returns the same thing as the field it mirrors, that the new ids don't collide with any existing constant and stay within the bindings array, and that two calls to clickGuard() give two guards over the same pending jobs.